The test helper that fakes the network hands back the real HttpManager and relies on every caller to put it back in a finally block. That boilerplate is repeated in each test that uses it, and a forgotten restore would leave later tests talking to the fake network. Several tests also count how many requests the backend got for an endpoint, each in its own way. The fake network should always be undone on its own, and that count should come from one shared place.

Right now network(part, answer) swaps a proxy in through x.Ext.setHttpManager and returns the server's HttpManager. Callers in PushServiceTest, PakageFragmentTest and MainActivityTest each wrap their step in try/finally and call x.Ext.setHttpManager(server) themselves. MainActivityTest even builds its open(part) around this, passing "^$" just to get a network that holds nothing. Leaving the restore to every caller is the weak point. I'll have network take a ThrowingRunnable step, run it, and put the server back in its own finally, so the fake can't outlive the step. The step can throw checked exceptions, so network declares throws Throwable, and callers that use it move from throws Exception to throws Throwable. The choice of ThrowingRunnable over Runnable is for exactly this reason. With the restore handled inside, open() in MainActivityTest can go back to plain activity setup. The tests that need held requests call network(part, null, this::open), and the "^$" cases just call open() and reach the server directly. Those tests no longer need the xutils imports.

Counting is the second duplicate. PushServiceTest loops over requests and BaseFragmentTest filters a stream, both matching on a "host/path " prefix. A static asked(requests, endpoint) next to network lets both use it. BaseFragmentTest keeps its prefix in a constant. The existing tests should still pass unchanged in meaning. The failed-page test especially has to confirm that the next drag reaches the real server again once the step finishes.